The Robolectric tests across our modules each carry their own copy of two chores. One is finding the Material dialog shown last, which is spelled out inline every time with a long ShadowDialog filter-and-cast. The other is picking up the activity a click just launched and bringing it up, which each module handles with its own helper. The copies drift and bury what the tests are checking. The account-security tests, and the other suites, should do both through one shared way, with their behaviour and assertions unchanged.

Today the account-security tests do two repetitive things. After navigating with TheRouter or clicking a layout, they call a startedActivity helper with an activity class to get the page that was launched: AccountSecurityActivity, BindPhoneActivity or EditUserActivity. It is not imported, so it probably lives in this module's test sources. To reach dialogs, they take ShadowDialog.getShownDialogs(), pick the last MaterialDialog and cast it. Then they either grab its RecyclerView to choose a street or press the positive button to confirm logout. That same expression appears in the news search tests, the loading-screen tests, the main-activity tests and the start-app harness. Some places use the nullable lastOrNull form, which is noisier still.

The shared comm.ui helpers already have latestDialog doing exactly the non-null lookup. I will split it into shownDialog, which keeps the lastOrNull form and returns a nullable MaterialDialog, and latestDialog, which is shownDialog()!!. Callers that only poll, such as the waitUntil in the main-activity update test or the start-app consent click that may have no dialog, use shownDialog. Callers that must have a dialog use latestDialog. That keeps the current semantics. last threw when nothing matched, and the !! also throws on a missing dialog. The exception type differs, but either failure still fails the test.

For launched activities, the server test-support package is the shared place the tests already import ServerRule and waitUntil from. I will use started(Class) from there and call .get() to get the activity instance, instead of keeping a per-module startedActivity. The news tests need only the launched intent rather than a built activity, so they take startedIntent. That drops the news module's own startedActivity import and its `!!`. I prefer the shared helpers to more copies in every module, because the dialog helpers already sit in comm.ui and the started lookup belongs next to the other server test helpers.

Every file that switches needs its imports adjusted. MaterialDialog and ShadowDialog go wherever they are no longer referenced directly. WhichButton and getActionButton stay, because the tests still press buttons. getRecyclerView stays in the account test for the street picker. Per-module startedActivity helpers probably become unused and still need a look before they are deleted, since other tests in those modules may call them. ShadowLooper, ShadowToast and shadowOf stay where the tests still use them.

No new behaviour is under test, so the existing assertions are the check. After the change, the profile edit should still land on 东山乡 when position 1 is clicked. Exit-login should still clear AppPreferences.isLogin() and the token. The bind-phone flows and the search intent extra "武功山" should be unchanged. Refusing consent on the loading screen should still finish the activity. The update dialog test still has to wait until the dialog is actually showing, which is the case shownDialog exists for.